The loading-indicator drawables build their animations on several different wrapper types, each with its own unclear method names. The base controller casts every element to one of them, which breaks for the others. All indicators should use the platform's standard animator so they behave consistently and stay maintainable.

Today ViewAnimationController walks its animators list and casts each element to AnimatorCompat.AnimationHandle before calling isRunning() and choosing between start, end and cancel. The subclasses don't agree on that type. DoubleArcDrawable, RotatingArcDrawable and BouncingDotsDrawable return lists of Q4.m_2 built with calls like B, G, K, L, s and f. ProgressDotsIndicator returns Animation2.AnimatorWrapper. So the cast in the base class holds for only some subclasses, and the opaque method names make the code hard to read. I'll move every subclass to android.animation.ValueAnimator: ofFloat or ofInt, setDuration, setRepeatCount(-1), setStartDelay, addUpdateListener with getAnimatedValue, then start.

In the base class I cast to Animator, not ValueAnimator. isRunning and the start, end and cancel calls live on Animator, so the controller doesn't depend on which subclass of Animator is used. I also update the comment stating the element contract. The START=0, END=1, CANCEL=2 switch stays in declaration order. The other indicator subclasses not covered here probably need the same move, and I'll check them. A test should confirm each drawable's animators pass the cast, report isRunning correctly, and respond to start, end and cancel without throwing.